TsvReader mishandles input that ends abruptly. When the last byte of the input is an escape character, or a column separator, the trailing field is read wrongly. A file cut off or ending without a final record separator should still parse predictably.

Inside the field loop, when currChar is the escape character, the reader calls read() and then writes currChar to the buffer unconditionally. If the escape is the final byte, that second read() returns -1, and the end-of-input marker gets written into the field as if it were data. I check the return of that read() and break out when it is -1, so a dangling escape contributes nothing. After the loop, a column separator followed by a record separator sets emptyField. At end of input, such as "a\t" with no newline, nothing sets the flag, so the empty last column is probably lost.

I'm treating -1 the same as the record separator there. That keeps the loop structure intact rather than adding a separate end-of-stream path. Tests should pin a trailing escape at end of input, and a trailing separator without a final newline yielding an empty last field.